The org announcement screen and its sibling org screens carry leftover clutter. Swipe-menu callbacks have throwaway names like `mSwipeMenuCreator2`, `nmenuBridge` and `nadapterPosition`. Items read from the notice and rule lists are cast by hand to `MessageListResponse.DataList` and `RegulationListBean`. Some imports exist only to serve those casts. This makes the code harder to read and review. I want this screen, and the similar fragments and activities, tidied up with clear names and no unnecessary casts or imports. Behaviour must stay exactly the same: swipe-to-delete removes the same message, and tapping a rule opens the same detail.

In `ActivityOrgAnnouncement.initView` I build a swipe menu creator named `mSwipeMenuCreator2` and an item-menu click listener named `mMenuItemClickListener2`. The listener's lambda parameters are `nmenuBridge` and `nadapterPosition`. It closes the menu, shows the loading dialog, and calls `mViewModel.deleteMessage` with the id of `mAdapter.data[nadapterPosition]`, after casting that element to `MessageListResponse.DataList`. The rule list click handler works the same way. It casts `ruleAdapter.data[position]` to `RegulationListBean` to read the id it passes as the "id" extra to `ActivityAnnouncementDetail`. The two model imports are there only for these casts.

Nothing here is broken. The casts are probably redundant because each adapter is already typed for its item class. If so, `data[i]` already has the right static type and `.id` resolves without a cast. Before removing the casts I still need to check the declarations of `mAdapter` and `ruleAdapter`. If either one is a raw or loosely typed adapter, removing the cast would not compile, and that adapter's type would have to be fixed instead. The odd names carry no meaning, so I am renaming them rather than leaving them. I am using `swipeMenuCreator` and `menuItemClickListener` for the locals, and `menuBridge` and `adapterPosition` for the lambda parameters, which matches the naming in `FragmentShedNotice`.

`FragmentShedNotice` has the same casts in its delete call, its notice click handler and its rule click handler, so I am cleaning those up the same way. I am doing the same pass on nearby screens as well:
- dropping the pointless `FragmentOrgCompetitionBinding` cast and the `PassListBean` casts in `FragmentOrgPass`;
- inlining one-use locals in `ActivityNowGroup` and `ActivityPassAwardsDetail`;
- renaming `setDateRefreshUI` to `setDataRefreshUI`, along with the comment that mentions it;
- renaming the `int` parameter of `selectedUiState` to `state`.

Any other caller of `setDateRefreshUI` has to be updated as well.

The runtime behaviour should not change. The same id string goes to `deleteMessage`, the same "id" extra reaches the detail screen, and the loading dialog is still shown before the delete request. A test should pin down two things. First, swiping and tapping delete on a row calls `deleteMessage` with that row's id as a string. Second, tapping a rule starts `ActivityAnnouncementDetail` with that rule's id in the "id" extra. The main check is simply that the project compiles once the casts and imports are gone.